The test suite only checks the main menu. Nothing checks the game itself: starting a new game from the menu, moving the hero, picking up an item to reach the next stage, and losing to an enemy so the score is ranked on the way back to the menu. The rules behind this also go untested: how scores are ranked and kept in storage, which pickup a stage offers, which enemies are active, and how the hero's state drives its animation. I want tests that play a short round the way a player does and pin these rules, so later changes can't quietly break the game.

The test class runs the real midlet through the shared `game` canvas. It presses keys with `press` and waits on conditions with `await`. The two existing jobs only cover the main menu: it starts in state 20, and the selector moves between `framY` 158 and 214. The canvas is gaining a playable round. `newGame` sets up a hero `Actor` at 112,280, `buildStage` creates `min(stage, 7)` enemies with types 1 upward and places the pickup, and a per-frame `update` moves enemies and checks what is near the hero. None of this has a test yet.

I want the round to start the way a player starts it, not by calling `newGame` directly. Going through the menu means the item-to-action mapping and the FIRE handling are tested as well. I'll add a small `choose(item)` helper. It puts the canvas back in state 20, sets `hud.framY` to `158 + 14 * item`, and presses FIRE. The spacing of 14 matches the existing job, where the last item sits at 214. Forcing the state means each job can start a game no matter where the previous one left off.

The play jobs are named job03 to job05 so they run in order after the menu jobs. Job03 pins the starting position (`hero.originX` 112, `originY` 280), one enemy of type 1, and the hero animation on row 1 from the initial requested state. Pressing UP should move `originY` to 276 and switch to row 0, while `centerY` still reads 280. That probably means the centre is refreshed at a different point than the origin, and I want that order fixed by the test. Job04 puts the pickup on the hero's centre and waits for stage 2. It then checks the score is 100 and that both `enemies` and `enemyAnims` have grown to two. Job05 reuses job04 and then puts the second enemy on the hero. Enemies keep moving one pixel per frame, but the hero check allows 12 pixels, so it should still trigger. The game-over path should save, return to state 20, and rank 100 into `rankScores[4]`.

That last step writes to real storage, and so does the save rule test. The save test therefore keeps a copy of `rankScores` and restores it, resets `score` to 0, and saves again at the end, so the suite doesn't leave fake scores behind. The rule it pins is that saving merges the current score into an ascending table of five and drops the lowest: 35 into 10..50 gives 20, 30, 35, 40, 50. It also checks that the other stored counter survives a save and load, and that a score of 0xFFFFFF comes back unchanged. That last check guards the width of the stored fields.

For the smaller rules I don't want to rely on chance. I'll swap `game.random` for one whose `nextInt` always returns 50, and restore the original afterwards. With that fixed, `Pickup.update` should give type 1 at stage 3, 3 at 4, 6 at 10 and 8 at 15. A `Pickup` built with a null image keeps the test free of resources. An `Enemy` of type 6 should be inactive from stage 17 and active at 16. Type 7 should start in state 3, which is moving left, since that type only moves sideways.

For `Actor.applyState`, a fresh actor in state 0 should leave whatever animation row is set. A requested state of 4 should apply `offsetX` -16 and row 3. Applying again without a new request should not override a row set in between. That pins that the state is only applied once per request.